Several job tests each carry their own private copy of the helper that finds a shown support fragment across running activities, and the copies have drifted: one casts every activity to FragmentActivity without checking. I want a single shared lookup on the test driver that every test uses.

Today OfferWallJobTest and AccountPortabilityJobTest each define an identical private shown(Class) that walks app.activities. It skips finishing activities and non-FragmentActivity ones. Then it returns the first fragment that is an instance of the class, is added, and has a view. Ui.shown(AppDriver, Class) does nearly the same, but casts each activity straight to FragmentActivity with no instanceof guard. That would probably throw on a plain Activity. PurchaseJobTest calls shown too. Since AppDriver already owns the activities list and helpers like reached and top, the lookup belongs there as a public generic method. I'll use the guarded version, so the instanceof check and the null list from getFragments are both handled.

Then I delete the private copies, point the await helpers and assertions at app.shown, and make Ui.shown delegate so its callers keep working unchanged. The one real behavior change is that a non-fragment activity on the stack now gets skipped rather than cast, in the paths that went through Ui. Existing assertions that expect null after a dialog closes should pin the semantics down. So should a case with an ordinary Activity in the list, which should return null rather than throw.